Some fields on `Data` do not survive being passed between screens as a Parcelable. The farmer number, the OTP and the vendor flag arrive empty or null on the other side. All three need to round-trip through parcelling so the receiving screen sees the same values.

Right now `Data`'s Parcel constructor reads values in a fixed order ending with `updatedAt`, `token`, and `farmGate`. `writeToParcel` writes them in the matching order. The fields `farmer_no`, `otp` and `vendor` exist on the class but are never written or read, so any instance that crosses an Intent or Bundle loses them. The fix is to write them with `writeValue` after `farmGate` and read them back with `readValue` in the same order at the end of the constructor. I stay with `writeValue`/`readValue` rather than `writeString` or a byte for the boolean, since the rest of the class uses that pattern and it handles nulls.

Order is the main risk. Reads and writes must line up exactly, or every later field shifts. Because the three go at the end, the existing fields keep their positions.

Unlike `farmGate`, whose comment says it is boxed from a primitive and never null, `vendor` may be a boxed Boolean that is null. I should check its declared type before anything unboxes it.

A test should parcel a `Data` with all three set and read it back, then do it again with them null. It should also check that `farmGate` and `token` still come through intact.